In AboutWidgetFragment, the field bound to the third description image is misspelled as thridDescImage. It should be spelled thirdDescImage, so the name matches firstDescImage and secondDescImage and is easy to find and read. The fragment should behave exactly as it does now.

The fragment binds three ImageViews, imageView4, imageView5 and imageView6, through @BindView. It passes each one to setRoundedImage with about_widget_1, about_widget_2 and about_widget_3. The third field is named thridDescImage, which is simply a typo. The fix is a rename in the fragment: the field declaration and its one use in setRoundedImage. The @BindView(R.id.imageView6) annotation and the drawable stay the same, so nothing changes at runtime.

The catch is that the ButterKnife binding class, AboutWidgetFragment_ViewBinding, assigns target.thridDescImage by name and nulls it in unbind. Its "field '…'" message string also carries the name. That class has to be updated to thirdDescImage as well, or it will not compile. I should also search for any other references to the old name. A test that the about screen inflates and shows the third image is enough to confirm that binding still works.